The order panels still refer to the preset dependency type as a member nested inside PresetFieldDependencyManager. Across the order-configuration code, that type is being referred to as a standalone type in the same package. The attached-order panel's dependency methods should use the same reference, so the build stays consistent and these overrides keep matching the interface they implement.

In this panel, applyDependency and clearDependency take an IntPair<Integer, PresetFieldDependencyManager.DEPENDENCY_TYPE>, which treats DEPENDENCY_TYPE as a nested member of the manager. Elsewhere the same type is being referenced as PresetFieldDependencyManager$DEPENDENCY_TYPE: in ScaledOrderPanel's addDependencyTarget and removeDependencyTarget, in DependencyComparator, in OrderDependencyHighlighter's collectDependencies and describeDependencies, and in PersistentOrderTicket. The reason for that form is unclear to me, but once those sites use it, these two @Override methods probably no longer match the interface signatures and stop compiling.

The fix is only to change the parameter type in both signatures. The bodies stay the same: they still read the cache from OrderRule.getCache() and look up the component by the pair's first value. I could import the type, as DependencyComparator does, though DependencyComparator still writes it out as PresetFieldDependencyManager$DEPENDENCY_TYPE. Writing it out in full matches ScaledOrderPanel, though. Other implementers of the interface probably need the same edit, which still needs a look. The test that matters is that the project builds and that highlighting is still applied and cleared on the same component.